The strategy detail screen works, but its code is hard to read. Parameters and locals carry names like strategyBean1, optionsClick1, transaction1, and i, s, s1 in the WebView error callback. The error log therefore prints meaningless labels. Several values go into a temporary only to be returned or passed on the next line. Please tidy these names and needless temporaries so the next person can follow the fragment quickly and the error log says what each value is. Behaviour must not change at all: same view count handling, same loading-view hiding, same WebView responses.

The fragment does its job, but its naming gets in the way. The detail observer's onChanged takes a parameter called strategyBean1, and it sits right next to the field strategyBean. That makes the key lines hard to read: the null check on the field, the view count bump, and the assignment back to the field. setOptionsClick and setStrategyBean take optionsClick1 and strategyBean1 only to avoid clashing with the fields they set. back2List uses transaction1 for the one transaction it builds. onReceivedError keeps the parameter names i, s and s1, and they leak into the log line, so a logged failure reads as "i:…,s:…,s1:…".

The plan is to give each name its real meaning. The observer parameter becomes detail, which separates the fetched object from the field. In the two setters I use the field names as parameter names and assign through this.optionsClick and this.strategyBean, which is the usual setter style. The transaction local becomes transaction. The error callback's parameters become errorCode, description and failingUrl, and the log text uses the same labels so the output describes itself. I also drop three single-use temporaries. The scroll bar size goes straight into setScrollBarSize. getWebResourceResponse(url) is returned directly from shouldInterceptRequest. The new WebResourceResponse is returned without the webResourceResponse local.

I could have gone further, for example folding the observer into a lambda or restructuring getWebResourceResponse. That would mix behaviour-sensitive edits into what should be a pure rename. I keep the observer as an anonymous Observer<StrategyBean> and keep the control flow and the comments exactly as they are. Every statement still runs in the same order with the same values. The one visible difference is the wording of the onReceivedError log message, which is the point of that rename.

The main hazard is shadowing in the setters. Once the parameter shares the field's name, a missing this. turns the line into a self-assignment that silently does nothing. Both setters need this. on the left-hand side. The observer has the reverse risk. The guard must keep testing the field strategyBean, not the new detail parameter, because details apply only when an entry was set beforehand. The increment, the assignment to the field, updateData() and the raidersUrl check must then work on the right objects. In the error callback, super.onReceivedError must get the renamed arguments, and strategyVM.hideLoadingView() must still run on every error.

Nothing outside this file depends on these local or parameter names, since Java callers bind by position. The public setter signatures keep their types, so callers should be unaffected, though a quick search for the setters is cheap. The gift package adapter gets the same kind of cleanup, renaming i to position in getItemId and getView without changing what they return. I would scan the neighbouring screens for similar leftovers, but that can wait.

Tests should fix behaviour rather than names. After setStrategyBean with a non-null entry, a detail with view count 41 should leave the fragment holding a bean with 42. Without a prior setStrategyBean, the detail should be ignored. setOptionsClick should make the given listener the one the fragment uses, which guards against the self-assignment trap. A simulated WebView error should still hide the loading view. shouldInterceptRequest should return whatever getWebResourceResponse yields for the URL, including null.